In the group manager, the helper that picks the numerically larger of two group-id strings converts each string by boxing it into an Integer and then unboxing it again. We want a plain int parse instead. The comment describing the largest-group-id loop should stay accurate.

Right now returnBiggerStringAsInt calls Integer.valueOf(...).intValue() on both arguments. That boxes each string into an Integer and immediately unboxes it, just to compare two ints. Integer.parseInt gives the same int straight away without the wrapper. It also throws NumberFormatException on input that doesn't parse, just as valueOf does, so callers see the same behaviour. The result is still first unless int_a < int_b, so ties still return the first argument. I'm keeping the method's shape and only swapping the conversion, because nothing else needs to change.

The loop that tracks the largest group id has a comment naming Integer.valueOf as the thrower, and that has to say Integer.parseInt now. The same boxing pattern turns up in the video preparation worker as well, so I'm fixing both together. A test should pin down that "9" versus "12" yields "12", that equal values return the first argument, and that non-numeric input still throws NumberFormatException.